The journey sync routine in SyncHelper stores its per-journey result in a local variable named after matches, which makes it read as if it handles match syncing. That is misleading for anyone maintaining or debugging journey uploads. The journey code should use naming that clearly refers to journeys, and its sync behaviour for success, forbidden, conflict and other failures must stay exactly as it is.

Right now the method streams journeyRepository.unsyncedJourneysStream(), calls api.recordJourney for each journey, and maps the response into a SyncResponse held in a local called syncMatchResponse. On a 403 it returns the forbidden error. On a 409 it calls journey.setSyncedAndSave() and still returns the journey conflict error. Any other failure returns the default journey error and leaves the journey unsynced. On success it marks the journey synced and returns success. The logic is correct, but the variable name probably comes from a similar match-sync path and suggests the wrong entity, so I rename it to syncJourneyResponse everywhere it is used in this lambda.

The structure hints at a second option: pull this mapping and the match one into a shared helper. I am not doing that. The journey branch uses its own journey_sync_error_message_* strings and its own 409 handling, and merging them risks changing behaviour for a purely readability fix. Because the variable is local, no other code can depend on it. Existing tests should still confirm that a 409 marks the journey synced while reporting an error, and that a 403 leaves it unsynced.